The delivery detail page docker still relies on the old page-state type (PageUiState) and on older names for view-model properties, view-binding fields and helper calls. Other dockers in the order module have already moved to the shared CardPosition state, so this page has fallen out of step with the APIs around it. It should build against the current APIs and behave exactly as before: the skeleton, normal, no-network and error pages show the same page codes, retry reloads the page, the load-result event fires once, and header copy clicks and impressions reach the same event streams.

Right now the docker seeds its feed data with an OrderDeliveryDetailPageExtraData built from PageUiState.SKELETON_STATE. It watches viewModel.pageUiState and switches on PageUiState values to set page codes on viewBinding.orderDetailErrorPage and to show or hide viewBinding.orderDetailRecyclerview. Skeleton uses code 7. Normal uses 0 and also sets the BGSecondary background. No network uses 1. Network error, empty result and unknown error all share 2. It also observes customUiStates to run a one-time expansion, sends OrderLogisticsPageLoadResultEvent once, and builds the header binder through binders(). Several of these calls use named arguments.

The surrounding APIs now use different names. Page state is the CardPosition enum in app.order.load.state, and the sibling dockers already switch on it. The view model exposes pageUIState and cardList. The binding fields are errorPage and recyclerView. The binder hook is getExtraBinders(). The event has merge instead of setExtraParams. This file has to follow all of that. The smallest sound fix is to move it onto those names rather than keep a mapping layer between PageUiState and CardPosition, because no other docker keeps the old type.

Named arguments need special care, because I am replacing them with positional calls to match how the other dockers now build DalberenFeedData: three empty lists, two false flags, then the extra. Once arguments are positional, order becomes the contract. PageLoadRecord gets loadType, mainOrderId, reverseMainOrderId, actionTime, pageSourceType. That ordering must match its constructor, or actionTime and the order ids could land in the wrong fields without a compile error if their types line up. I still need to check that constructor. ExpressNumberHeaderDelegate is the same case. I am passing the headerEvents emitter (ModuleNameHolder) second and the itemEvents emitter (ModuleNameWrapper) third. That only keeps "clicks to itemEvents, impressions to headerEvents" true if the delegate's parameters are now impression first, then click. I need to confirm that in its declaration before relying on it. OrderDeliveryDetailPageExtraData now takes CardPosition.SKELETON_STATE plus a null second argument. I should also look at what that second field means and whether null is the right default.

Some behaviour has to stay exactly as it is. The when block keeps its else branch, so any CardPosition value outside the six handled ones still leaves the views untouched. The background is still set only in the normal state. The expansion still happens once, guarded by isExpanded and a non-empty list. Tracking still happens once, guarded by hasTracked, and the duration is still it.duration minus fragmentStartTimestamp. Retry still dispatches LoadType.RETRY for every error code. Calling OrderLogisticsViewModel through Companion.obtain is the same call written out in full.

Beyond this file, the sibling detail docker and the Java switch map are moving to CardPosition in the same pass. The view model, the binding layout and the event class probably need the matching renames, and I need to check those rather than assume them. The PageUiState import from the com.quadador package can then go.

Tests should pin the mapping from each CardPosition to its page code and visibility: 7 for skeleton, 0 for normal, 1 for no network, and 2 for the three failure states. They should check that the background is set only for normal, and that retry dispatches a PageLoadRecord with RETRY whose order ids, action time and source type sit in the right fields. They should check that the load event is sent once, with the computed duration and merged params. Most importantly, a test should confirm that a header click emits on itemEvents and an impression emits on headerEvents, since the positional lambdas make swapping those easy.